EventDataSync leaks OkHttp responses. When a sync request comes back unsuccessful, and whenever the online connectivity check runs, the response is never closed. Its connection and body stay held, which can exhaust the connection pool and trigger leaked-connection warnings. Every response in these paths should be released.

In the request path around line 190, the code executes the call and, if `response.isSuccessful()` is false, throws an IOException straight away. The response object is dropped without being closed, so its body and the pooled connection stay open until garbage collection. The connectivity check is worse. `Observable.just(call.execute().isSuccessful())` never keeps a reference to the response at all, so it can never be closed. That leak happens on every online check, successful or not.

For the check I'll use try-with-resources on the Response. It closes the response even when it returns early from inside the block. The error branch only needs `response.close()` before the throw. The success path keeps using the body later, so wrapping the whole method in try-with-resources there would mean checking whether the body is read after the block ends. Those later reads probably still need to close it too, and I should confirm that. A test should assert that no response is left open after a non-2xx reply and after the connectivity check.